On the album picker opened by "Use template" from a home card, the online material library tab should list the picture categories the server provides, for example "Colours" and "Scenes". Today that tab does not show the server's categories, so users cannot browse online materials while filling a template's photo slots. The library should load and show those categories when the tab is opened, alongside the device-photo flow that already works.

The home-to-make test already covers the photo-template route. Tapping "Use template" opens the album picker with one slot per replaceable asset. Next hands the picked device photos to the editor, and with nothing picked it toasts "Please choose a photo first". Nothing yet checks the picker's library tab, and that tab probably isn't backed by a real fetch of the server's material categories. The feature work lives in other files: wiring net_media_tab to show net_media_container, requesting the category list, and rendering each category's name. It probably also needs the test's fake server to return a category response containing "Colours" and "Scenes". I still need to check how that fake is set up.

In the test I extend the existing album flow. After the Next check, I click net_media_tab, look up net_media_container, and wait with Waits.waitFor until both category names appear, because the fetch is asynchronous. For the lookup I add a small recursive helper, shows. It walks the view tree and matches a TextView only if it is shown and its text equals the target exactly. Requiring isShown keeps hidden or recycled placeholder views from passing. Using contentEquals on the CharSequence handles spanned text. Scoping the search to the container means a tab label elsewhere can't satisfy it. I also update the class comment to describe the library listing.